ListenHistory has dead conditional code. There is an if/else-if chain on index where every branch is empty, and there is an empty if comparing scrollerDX with scrollY in the touch handler's ACTION_MOVE case. It confuses readers and triggers lint warnings, so it should go while behaviour stays exactly the same.

In the block that cancels and purges the timer, the code tests index against 1, 0 and 2, but each branch has an empty body. Execution then continues to the myscrollview visibility check no matter what index is. In the touch listener's ACTION_MOVE case, an if compares scrollerDX to scrollY and also does nothing. None of these conditions have side effects: they are plain int comparisons of fields or locals with no method calls. So deleting them cannot change control flow. I am removing them outright rather than filling them in, because nothing in the surrounding code shows what the branches were meant to do, and inventing behaviour would be riskier than leaving them out.

After the cleanup I still need to check whether scrollerDX is used anywhere else in the class. If the deleted comparison was its only reader, the field may now be unused and should probably go too. A test would only need to confirm that myscrollview still becomes visible after the timer is cancelled, and that the isTop/locY0 handling still fires when scrollY reaches 0.